The method that finishes a battle is named `stop()`. It says nothing about what actually happens: the battle screen is released, the pending slot advances, and the game switches state. Call sites in the battle screen read as though some handler is merely halted. Give it a name that says the battle ends, so the flow is easier to follow and maintain.

In the battle screen, `actionHandler.stop()` is called at four points: after a successful escape, after the result messages are laid out, after `resetUnits()` once the units no longer need to act, and at the end of the final result handling. In the renderer, `stop()` calls `battleScreen.release()`, increments `GameData.pendingSlot`, and calls `GameCanvas.instance.switchState(2, -1)`. That is battle teardown plus a transition, not a generic stop. So I am renaming it to `endBattle()` and updating every caller in this file. Behaviour stays identical.

A rename keeps the change mechanical and low-risk. Splitting the body or adding a wrapper would invite drift. I am also tidying nearby names in the renderer: `smallTextImage` becomes `smallDigitImage`, since it holds digit glyphs, and the clip parameters become `srcX`, `srcY`, `width` and `height`. I still need to search the project for any other `stop()` callers on this type so nothing breaks at compile time. A test should confirm that each end-of-battle path still releases the screen, advances the slot once, and switches state.